When I pick a link validity for an external call link and then open the Link validity menu again, the highlighted row is not the one I picked. The menu should mark exactly one row in the accent colour, the validity the link currently has, so that anyone reopening the menu can see the setting at a glance. This should hold for every validity, not only the default. A test should lock this in by choosing each validity in turn, reopening the menu, checking the mark, and closing the menu again.

The validity test helper `chooseValidity` does three jobs at once. It waits until the settings list shows a row whose text matches `create_external_call_view_link_validity`, taps that row, checks the menu that appears (its title reads "Link validity" and the list sits under the title), and then taps the wanted choice. Nothing checks what the menu shows as already chosen. That is the bug users see: reopened, the menu highlights a row that does not match the link's `capabilitiesState.weekCount`.

The cause is the colouring loop in `MenuSelectValueView`. For `TYPE_TIMEOUT` and `TYPE_MUTE` it compares each row's `values.get(i).duration` to `selectedValue`. For every other type it compares the row index `i` to `selectedValue`. For validity, the chosen week count is 1, 2 or 3, which is probably what reaches `setSelectedValue`. Rows are indexed from zero, so the index comparison marks the row one below the real choice, or no row at all for the last choice. I could shift the index at the call site, but that would tie every other menu to the same off-by-one convention. Comparing each row's own value for every type is simpler and matches what the timeout and mute menus already do. It probably assumes the non-duration menus put the right value in each row's `duration`, and I still need to check each caller of `setSelectedValue` to confirm it passes a value, not an index. The javadoc for `setSelectedValue` should then say "the row's value" rather than "the row index".

On the test side, I need the "open the validity menu" step on its own, because the new test opens the menu without choosing anything. I'll move it into an `openValidity` helper that finds the row, taps it, runs the same title and layout checks, and returns the `MenuSelectValueView`. `chooseValidity` then calls it and keeps its own loop that taps the matching choice or fails with "no choice". I'll find the row through the `steady` helper rather than a single `await`. Right after a choice the settings list may still be rebinding, and a row caught mid-rebind could be the wrong view or one about to be replaced. Both helpers now throw `InterruptedException`.

The new test, `theCurrentValidityIsMarkedInItsMenu`, creates a link, waits for `callReceiver2` and a non-empty settings adapter, and reads the labels from `menu_select_value_view_link_validity`. It then goes through the validities in the order 3, 1, 2. Starting with 3 moves away from whatever the default is, and the order also covers both a step down and a step up, so a coincidental match with a stale highlight can't pass. After each choice it waits until `weekCount` equals the choice and until the last child of the layout is no longer a `MenuSelectValueView`. Without that second wait, `openValidity` could grab the closing menu instead of a fresh one.

Next, the test reopens the menu and collects the text of every row whose current text colour equals `Theme.accentColor`. It asserts that list is exactly the single label for the choice. Checking a list instead of one row catches both failure modes: no row marked, and more than one row marked. It uses `chosen - 1` to index the labels, which is where the old index comparison goes wrong.

Finally, the test has to close the menu without choosing, so the next round starts clean. A bare tap near the edge of the overlay view should do that, and the test waits for the menu to leave its parent. If the overlay tap didn't dismiss the menu, the test would fail there, so this also shows that closing by the overlay works.